The Google sign-in result handler on the create-account screen is hard to follow and hard to keep correct. It talks to the view model, its state, the activity result and the success-or-failure wrapper through opaque names. It relies on view model entry points whose meaning is unclear, so there is no clear place where a Google error is shown or where the keyboard's done action submits the form. I want the handler written against the real view model, its state and the standard result types, and the view model to own both behaviours. That way a failed Google sign-in shows its message and frees the button, and the done action checks the form.

Today the handler takes an object named m83 as its owner and switches on a byte. In case 0 it casts the input to z4 and reads its field m for the intent. It resolves the account token inside a try block, wraps any Throwable in za3, reads the state through bt3 with values cast to l83, and uses ab3.a to get the error back out. Errors go to owner.f and the default case calls owner.g. The logic is sound, but none of these names says what it is. The view model itself, AuthViewModel, currently holds only the api and the state flow. It has nothing that reports a Google error or submits the form.

So the handler cannot be written against AuthViewModel until the view model has those two operations. I am giving AuthViewModel an error handler and a submit. The error handler copies the form with the message as errorMessage and googleLoading set to false. Submit trims the email and fills emailError, passwordError, confirmPasswordError and showPolicyError. If anything is wrong it stores the checked form. Otherwise it sets isLoading and clears errorMessage and registrationResult. In the handler, the Google error paths go to the error handler and the keyboard-action case goes to submit.

For the handler I am using the standard types rather than hand-written wrappers. The input becomes ActivityResult, read with getData(). The failure wrapper becomes kotlin's Result.Failure, built with ResultKt.createFailure. The error is taken directly from its exception field, and is null when resolved holds the token. The state is the view model's MutableStateFlow holding VerificationState. The retry loop uses compareAndSet instead of h, which makes clear that it re-reads the latest value and only writes a copy built from it. The copy keeps its existing arguments, the last being 13823. The launch goes through Coroutines.launch on ViewModelScopes.scopeOf(owner) with SuspendActionLambda kind 6. I am not restructuring the flow; the order of guard, state update and launch stays as it is.

Edge cases stay as they are. A null intent or an empty or null ID token throws inside the try block, becomes a failure, and reaches the error branch without escaping. A new sign-in starts only when both isLoading and googleLoading are false. Otherwise a valid token is dropped and no message is shown. Among API errors, code 10 gives the SHA-1 configuration message. Codes 16 and 12501 stay silent, which is right for cancellation. Any other code outside the network branch gets a message with the code and the localized message, or "Unknown" when that is null. A non-API error falls back to "Google sign-in failed." when it has no message. In the default case the restore input, now a KeyboardActionScope, is only null-checked.

Alongside this, the other screens' view models gain typed form handlers and take MediaRepository, and the launcher that hands the sign-in intent gets its own callback type. I still need to check where AuthViewModel and its callers are constructed, now that it takes a MediaRepository instead of a RecordStore.

Tests should pin down several cases. A failure with code 10 sets the configuration message and clears googleLoading. Cancel codes leave errorMessage untouched. Another code produces "Google sign-in error (code): …". A successful token while idle sets googleLoading and launches the sign-in. While isLoading or googleLoading is set, a token leaves state unchanged and launches nothing. A keyboard action triggers the form check, marking a blank email, mismatched passwords and an unaccepted policy.